The horizontal row of currency chips no longer matches the cell framework it extends. Its overrides for holder creation and payload binding do not line up with what the base cell expects, and the way it builds the chip icon and the chip ids does not fit the current helpers. The cell needs to fit that contract again while behaving exactly as before: one chip per currency with its icon, the name as tag and text, a full render when there is no payload, and the checked currency name reported upward.

Right now `CurrencyListCell` overrides `onHolderCreated` with a `BindableItem.HolderRef<BindableItem<*>>` and a raw `CellViewHolder`. It overrides `bindWithPayloads` with `payloads: List<Any>`. These probably no longer match the base signatures, where `HolderRef` takes no type argument, `CellViewHolder` is typed by its binding, and payloads may be null. The fix is to match those signatures exactly: `CellViewHolder<ScrollChipGroupBinding>` and `List<Any?>`. I leave the bodies alone. An empty payload list still triggers `renderChips`. Since payloads can now contain nulls, I should check the branch that treats a payload as the selected currency name. A null entry must not be cast blindly.

For the chip icon, the code wraps the resource id in `CurrencyIcon`. I want a plain drawable from the resource. `AppCompatResources.getDrawable` does that and also handles vector resources on older platforms. So I replace the import and drop the wrapper rather than patch it. The context comes from `getContext2()`. The name is unclear, but it is probably the accessor this cell exposes for its context, so I should confirm it returns the host context. A null `icon` still yields a chip with no icon.

The chip id currently comes from `ViewCompat.ViewDirectionHelper.generateViewId()`. I call `ViewCompat.generateViewId()` directly. Each chip still gets a unique id, so the ChipGroup can check chips by id.

A test should check three things. First, rendering a list of currencies creates one chip per name, with matching tag and text. Second, currencies that already have a chip are skipped. Third, checking a chip reports its name, and no selection reports nothing.